When the session drops, every request that fails on the same page opens its own sign-in prompt. A page with two record tabs, for example, ends up with dialogs stacked on top of each other, and the user has to dismiss each one. The page should show at most one sign-in prompt at a time, and after the user signs in, no prompt should be left behind.

Right now showLoginPrompt always builds a new CommonDialog and hands it to show(host, commonDialog). It keeps nothing about prompts it has opened before. Each failed call that reports an expired login reaches this method separately. On a page where several loaders meet the dropped session, each one stacks another identical prompt. The page's reload after signing in probably runs more than once as well. I want to remember the last prompt opened. If that prompt is still showing and belongs to the same Activity as the caller, I return early. I keep it in a static WeakReference<Dialog>, since a strong static reference would hold onto the dialog and its Activity after the page is gone. I compare pages with AppContext.findActivity on the dialog's context. That way a prompt left on another page doesn't block a new one here, and once the prompt is dismissed, a later expiry can open a fresh one. To capture the dialog I use the return value of show, which I still need to check actually returns the Dialog it creates.

The test should drive both record tabs into the dropped session and then sign in. It should check that ShadowDialog recorded exactly one shown dialog, that the prompt is no longer showing, and that the new login key differs from the old one. Afterwards it should tear the activity down so it doesn't leak into the next test.